Generated response classes such as ResponsePermanentFileUploadUrl still deserialize through the `Bser` helper. Parsing should instead go through `BserParser`, the entry point some data classes already import. That way the SDK has one parsing path, and the older helper can stop being referenced across the data layer.

Today `ResponsePermanentFileUploadUrl.fromBytes` builds an empty instance and hands it, with the raw bytes, to `Bser.parse`. The same pattern repeats in the other response classes and in the abstract union types like `ApiRedPacketEx` and `ApiSearchCondition`. Those union types already import `BserParser` next to `Bser`, so two parse entry points live side by side. I'm standardizing on `BserParser.parse` with the same (object, bytes) arguments. I'm not adding a local wrapper or keeping `Bser` as a delegate, because the goal is to stop referencing it.

In this file the change is the import swap plus the one call in `fromBytes`. The return type and the `IOException` signature stay as they are. I still need to confirm that `BserParser.parse` has a generic signature that returns the passed-in type, so no cast is needed. Every other class that still imports `Bser` has to move too. A round-trip test would pin it down: serialize a ResponsePermanentFileUploadUrl with url, uploadKey, exist and existedFile, then parse it back through `fromBytes` and check the fields match.